Activities exchange request and result codes as bare numbers (1153, 1025–1029) scattered across the app. The same meanings are duplicated by hand, so a typo or a drift between caller and callee silently breaks the result handling. These codes should come from one shared, named place.

Right now SetPayPswAct calls setResult(1029) after a successful pay-password save. It also launches ShopMobileActivity with request code 1153. The same literals appear in PsdPayActivity, InvitationPartnerActivity and ShopSecurityActivity. Related codes come from ShopMobileActivity and ShopNameActivity (1026), ShopRealNameActivity (1025), PsdLoginChangeActivity (1028) and EmailBindActivity (1027). Nothing ties a sender's code to the receiver's check except matching the digits. PsdPayActivity's onActivityResult switching on 1026 is the clearest example.

I'm moving these into named constants on AppData, since it is already the shared helper every activity uses. Activity_Request_1 replaces 1153, and Activity_Result_1 through Activity_Result_5 replace 1025 through 1029. Each constant must keep its old numeric value. Until every sender and receiver is converted, mixed usage still has to agree. Any onActivityResult that still compares against a literal, or calls anywhere I haven't touched, still need a look. A useful test would check that each setResult value still reaches its caller's matching branch, for example that binding a phone still refreshes the mobile text.